The Robolectric tests borrow the fake job scheduler and fake geocoder from inside the prayer-times service test, so the TV screen test depends on another test class. They also leak library state from one test to the next. JobIntentService caches the scheduler from its first enqueue in a static field, and LocalBroadcastManager keeps one instance tied to the first test's application. Later tests, including a new main-screen test, can then miss enqueued work or broadcasts depending on run order. Every test class should share the same device fakes and start from clean library state.

Right now TvScreenTest configures its shadows as PrayerTimesServiceTest.Jobs and PrayerTimesServiceTest.Geo. It reads its work list from PrayerTimesServiceTest.Jobs.work and calls PrayerTimesServiceTest.Geo.answer and Geo.found directly. Those nested classes live inside a test that has its own purpose, and a third screen test would have to reach into it the same way. So I'm moving the scheduler and geocoder shadows into a small package-level TestDevice class, and all the test classes will point at TestDevice.Jobs and TestDevice.Geo.

The ordering bug matters more. JobIntentService keeps a static map, sClassWorkEnqueuer, holding the enqueuer built on its first enqueue. That enqueuer keeps the scheduler of that first run, so in a later test the Jobs shadow may never see the work. LocalBroadcastManager's static mInstance likewise holds the first application and its receivers. I'll add TestDevice.forgetLibraryState, which uses reflection to clear the map and set the instance to null. TvScreenTest.setUp calls it first, which is why setUp now throws Exception. PrayerTimesServiceTest does the same. I considered per-test process isolation, but Robolectric does not reset these library statics, and reflection on two known fields is narrow. The cost is that it breaks if the library renames those fields. In that case getDeclaredField will throw loudly, so the failure won't be silent.

In TvScreenTest the only other edits are the renames in the search test and the location-permission test. The geocoder setup, clearing found and resetting fail, keeps its meaning. The new enqueue in TestDevice also records the job's target component on the intent, so tests can tell which service received the work. What the tests should pin down is that lastWork("locations") still finds the search work, that runWork on it fills in the place text, and that each class passes whether it runs first or after the others.